Image loading calls are spread across the app in several inconsistent shapes. Some go through ImageLoaderUtils directly, some through ImageLoaderUtils.ImgLoader, some through an `instance` and some not. Callers should share one consistent way to load banners, covers, avatars and GIFs so the code is easier to read and maintain.

Today BannerLoader's adapter casts the model to Books.Book, reads banner_pic and calls ImageLoaderUtils.ImgLoader.instance.loadBanner(this, url, 10). Other callers reach the same kind of helpers along different paths. Some call ImageLoaderUtils.loadBookCover, some ImageLoaderUtils.ImgLoader.loadAvatar, and one Java adapter calls ImageLoaderUtils.instance.loadBookCover. This mix means no single access pattern is obvious. I'm moving the loader into its own imageloader package as a single ImgLoader object. Kotlin callers then write ImgLoader.loadBanner directly, and Java callers use ImgLoader.INSTANCE. I'm choosing this over keeping a nested singleton, because a top-level object removes the `instance` indirection entirely.

In this file only the import and the call site change. The cast and the argument 10 stay exactly as they are. Every other caller needs the same import and call update, including ShujiaView, WalletActivity, HistoryAdapter, BookShelfEditAdapter, UserPrefsActivity and ShuJiaCommendDialog. I still need to check that the new ImgLoader keeps each overload's parameters and defaults, for example loadBanner with and without the third argument. A build is the main test, plus a quick visual check that banners still render.